SnappyRecyclerView's two constructors that take an AttributeSet mark that parameter with an annotation called `ag`. The name is unclear, and it is probably the reason the class does not build against the support annotations library. The parameter should carry the standard nullability annotation, so the class compiles and states its contract plainly.

SnappyRecyclerView imports android.support.annotation.ag and puts @ag on the attrs parameter of the two-argument and three-argument constructors. Both constructors call super and then store the context. The annotation is an unclear name rather than a real one. The support annotations package has the standard Nullable, and attrs really can be null when the view is built from code instead of inflated from XML. So @Nullable is the right meaning. I only swap the import and the two annotations. The constructor bodies, the super calls and the context assignment stay exactly as they are. I won't add null checks, because the superclass constructors already handle a null AttributeSet.

The same unclear names appear in other places. RuntimePermissionsActivity uses @ag on onCreate and calls Snackbar methods named a, f, c and d. Those become Nullable, make, setAction, setActionTextColor, getView and show. Other files probably need the same cleanup and still need a look. For a check, the module should compile, and the view should still inflate from a layout and also construct with a null attrs.